The pay-to-other screen's order flow, which chains order creation into Alipay, WeChat Pay or account transfer, no longer lines up with the account model. The chained request builders declare bare response types, while the model's payment calls probably now hand back responses wrapped in BaseBean. The presenter should build and compile again, so that paying another user works through all three channels.

In PayToOtherPresenterImpl, three private builders take the created order's BaseBean<ResultResponse<BuyOrderParamsBean>> and return the next request in the chain. buildAlibabaQuery returns getAccountModel().alibabaPay(tradeNum), buildOrderQuery returns wechatPay(tradeNum), and buildAccountTransfer ends in a cashPay call. All three are typed as org.d.c_2 of the bare AlibabaResponse, WechatResponse and PayCBPResponse. The model methods probably now produce c_2 of BaseBean<...> for each. That matches the API service, where every endpoint returns BaseBean-wrapped data, so the declared types no longer match what the bodies return.

The fix is to widen each builder's return type to c_2<BaseBean<T>>. One alternative is to unwrap inside each builder with a map, but that would skip the shared request handling for error codes and toasts, which presumably reads the BaseBean itself. Another is to keep the model returning bare types, but then the model would differ from the service layer. After the change, the handlers such as handleCbpResponse and the one that reads alibabaResponse.page should still receive the unwrapped payload. That only holds if the chaining helper unwraps BaseBean, which I still need to check.

The null guard in buildAccountTransfer stays as it is: it shows a data-error toast and never calls cashPay. A test should pin down that each channel's handler gets the inner payload, and that a null order or a null results or orders field never reaches cashPay.